The registration page's background request stores the raw server reply in a local named `xx`. The name says nothing, so the reply handling is hard to read and maintain. It should have a name that says it holds the reply. Behaviour must stay exactly the same.

In `RegisterPage`, the worker thread calls `ToHttp4Soap("UserRegister", map, RegisterPage.this)` and keeps the raw reply string in a final local called `xx`. The `HandlerMission` posted to the handler captures it. Inside `exec()`, the same value is logged through `MyLog.d` and then parsed by `Login2Json4Parser.Login4json` into a `LoginData`. The name hides that it is the unparsed server response. The comment above it already has to explain what it is.

I'm renaming it to `result` and updating its two uses inside `exec()`. I'm not restructuring anything, for example moving the parsing onto the worker thread, because the comment states that parsing happens inside `exec()`. The variable stays final, so the anonymous class can still capture it, and no other local in this scope is called `result`. Other files get similar renames of vague locals, fields and a method, and none of them should change behaviour. There is no new logic to test. A compile and a quick registration run showing the same log line and Toast are enough.